The share dialog's binding class still points at helper classes and ID holders that the project is retiring. It reads variable IDs from a shared `binding.BindingIds` holder instead of the module's own generated `BR`. It also takes its RecyclerView adapter from `app.viewadapters.BindingAdapters` through a method named `setRecyclerViewFlag`. The other binding classes are moving to per-module `BR`/`R` and the consolidated `app.binding.BindingAdapters`. This dialog has to follow, or it stops compiling once the old holders go away. Its behaviour should not change: the list still gets `Boolean.FALSE` applied on a full rebind.

Today `DialogNewShareBindingImpl` uses `BindingIds.viewModel` to recognise its one variable in `setVariable` and to notify in `setViewModel`. It uses `BindingIds._all` in `onChangeItemList` to decide when to mark the item list dirty (bit 0x1). In the full-rebind branch it calls `BindingAdapters.setRecyclerViewFlag(this.shareList, Boolean.FALSE)` from `app.viewadapters`, next to the `AutoLayout.applyAutoLayout` calls. The sibling binding classes are being switched at the same time. The Meituan share dialog and the home module's sale-list fragments move to their module's `BR` and `R` and to `app.binding.BindingAdapters`. So this file would be the odd one out, still depending on `binding.BindingIds` and the old adapter location.

The fix in this file is mostly a rename at each use. I import `com.velvoria.android.common.BR` in place of `binding.BindingIds` and swap every `BindingIds.` use for `BR.`. I take `BindingAdapters` from `app.binding` instead of `app.viewadapters`. In the other binding classes the same `Boolean.FALSE` call on a RecyclerView now goes to `bindSimpleItemAnimator`. That includes `FragmentSaleListThirdBindingImpl`, which used to call `setViewFlag`. So I point `shareList` at `bindSimpleItemAnimator` as well, rather than keeping a differently named local helper. `AutoLayout` stays in `app.viewadapters`, because the siblings still import it from there.

The edge cases are about IDs and argument types. `BR.viewModel` and `BR._all` must line up with the IDs the framework passes in, or `setVariable` will quietly return false and list changes will be ignored. `BR` is the module's generated class, so this should probably line up, but I still need to check. I also need to confirm that `bindSimpleItemAnimator` accepts a RecyclerView and a Boolean with the same meaning the old method had. The dirty-flag masks (0x2 for the view model, 0x7 for list binding) stay as they are.

A test should show three things. Setting the view model through `setVariable` with `BR.viewModel` returns true. An `_all` change on the item list triggers a rebind. After the first bind, the share list has `bindSimpleItemAnimator` applied with FALSE. Other files that still reference `BindingIds` or `app.viewadapters.BindingAdapters` need the same treatment, and I need to search for them.